When I delete the first photo in the photo pager, the title keeps showing the old count, for example "1 / 10" even though nine photos are left. The title should show the new total whenever the first photo is deleted and photos remain, so the counter stays accurate.

In the delete handler, the code removes the current photo from the picker config's list and refreshes the adapter. If `currentItem > 0`, it steps the pager back one page and calls `updateTitle(currentItem)`, so deleting index 3 of 10 shows "3 / 9". When `currentItem` is 0, neither branch runs. The pager then shows what was the second photo, which is now at position 0, and the title still holds the old total. It probably reads "1 / 10" when it should read "1 / 9".

I am adding an else branch that calls `updateTitle(1)` when the list is not empty. That mirrors the existing calls, which pass a 1-based number. I leave the two separate `currentItem > 0` checks alone to keep the change small. The empty-list case I skip deliberately. Whatever the rest of the handler does when the last photo goes should still be checked, because "1 / 0" would be wrong. A test should delete index 0 of several photos and expect "1 / n-1". It should also delete the only photo and check that the title is not updated.